The personal center screen's tab code is hard to read because its names don't match what they hold. The three footprint fragments (scanned, commented, tipped-off items) are called activityfragment, groupFragment and friendsFragment, probably left over from an earlier screen. The page-change listener uses generic parameter names like arg0 and arg1. Anyone touching the tab switching has to work out what each name really means. Please rename these to describe what they are, with no change to how the tabs or the sliding indicator behave. This should be part of a wider naming cleanup across the app.

Right now PersonalCenterActivity builds three PersonalFootprintFragment instances for MY_SCANF, MY_COMMENT and MY_TIPOFF. It stores them in locals named activityfragment, groupFragment and friendsFragment, then adds them to fragmentsList in that order. The names point at activities, groups and friends, none of which this screen shows. That misleads the next reader. In MyOnPageChangeListener, the callbacks take arg0, arg1 and arg2. onPageSelected switches on arg0 to pick the TranslateAnimation and label colours, then stores it in currIndex. Nothing is broken. The problem is only that the code is hard to read.

I'll rename the locals to scanfFragment, commentFragment and tipoffFragment, following the footprint type each one holds. The listener parameters get the standard ViewPager names: state, position, positionOffset and positionOffsetPixels. I'm keeping these as a rename and nothing else. I could fold the three locals into direct add calls, or turn the switch into a lookup. That would mix refactoring with renaming and make the change harder to review. The order of adds into fragmentsList must stay exactly as it is, because case 0, 1 and 2 in onPageSelected depend on the scanf, comment, tipoff order. In onPageSelected, every use of arg0 has to change, both the switch and the currIndex assignment. Missing one would fail to compile, since arg0 would no longer exist.

One edge case is that a parameter called position sits beside fields called position_one and similar. These differ in name, so there is no shadowing, but I'll check that no field named position exists in the class. Elsewhere in the same cleanup, a vague boolean in the login parsing and a list variable named after QR code history get renamed the same way. Behaviour should not change. A useful check is that swiping through the three tabs still moves the indicator line and highlights the correct label, with currIndex following the selected page.